The base activity's argument hook runs before the page is built and only gets the intent extras, which `readArguments` already receives. Subclasses cannot fill their views there or restore their saved status after the activity is recreated. The hook should run once the layout exists and receive the saved instance state.

Today `onCreate` calls `initArgs(extras)` right after `super.onCreate`, passing the intent extras. It then immediately calls `readArguments(extras)` with the same bundle. So `initArgs` duplicates `readArguments`, and it runs before the window background is handled. Probably it also runs before `setContentView`, given the `doBeforeSetContentView` hook. Any view lookup from it would fail, and the saved instance state never reaches it.

I'll repurpose the existing no-op hook rather than add another one. The call moves to just after the `isEmptyBg` background block, before `injectorCompontent`/`initComponent`, and passes `savedInstanceState`. I'll document that it runs with the page built. `savedInstanceState` is null on a first launch, so overrides must tolerate null. I still need to check every subclass override of `initArgs` that read intent extras and move that logic to `readArguments`. A test should pin down two things. On recreation the override gets the saved bundle, with views already inflated. On first launch it gets null.